Tidy up how SignInActivity builds its launch intents. In two places a local `flags` variable is declared only to be passed once to `addFlags` or `setFlags`. This adds noise to navigation code that is already hard to follow. The intents should read more directly, while launching exactly the same activities with exactly the same flags.

SignInActivity builds two intents that way today. The first relaunches SignInActivity with launch-reason and account-selection extras and adds `FLAG_ACTIVITY_NO_ANIMATION`. The second starts SplashActivity with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` combined. In both, a temporary `int flags` is assigned and then used on the very next line. Nothing else reads it. I am passing the flag expression straight into the call. I am not switching methods: the first site keeps `addFlags` and the splash intent keeps `setFlags`. `setFlags` replaces any existing flags, while `addFlags` ORs them in, so changing one for the other would change behaviour.

The comment explaining CLEAR_TASK with NEW_TASK stays right above the `setFlags` call. The later `startActivity` and `finish` calls stay in the same order. There is no new logic to test. At most, a navigation test could check that the splash intent carries exactly those three flags and that the relaunch intent has the no-animation flag.